Several Compose screens, including the about screen, the font settings screen, the package selection screen and the shared components, use a helper with an unclear name, hb.i_2, for two jobs. It checks that parameters are not null, and it compares values when deciding whether to rewrite a layout node's composite key or match a product id. Readers cannot tell what these calls do without looking them up. The same checks and comparisons should be written with the standard Kotlin runtime calls, which people recognise, and the behaviour and the parameter names in the error messages must stay exactly as they are.

In the about screen, hb.i_2.e is called at the start of showAboutScreen, showAboutContent and showInfoRow. It is also called inside the ScreenFrameWithBackButton lambda, on frameScope. Each call passes a parameter and a string that names it, which looks like a non-null guard. hb.i_2.a is used in the node-emission blocks in this form: if composer.O or the composer's current i() value is not equal to the computed key hash, the key is stored through b.o_2.d. That looks like a null-tolerant equality test. The same two patterns repeat in FontSettingsKt, SelectPackageScreenKt and ComponentsKt. In FontSettingsKt the equality helper also picks out the "font_set_live_wallpaper" product and its purchase record.

The problem is readability. Someone reading showInfoRow meets three calls to hb.i_2.e before reaching any real logic, and nothing in the name says they are argument guards. The Kotlin runtime already has named forms of both operations. For the guard it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for the comparison it is Intrinsics.areEqual. I want to call those by their fully qualified names. I could add imports and write the short forms instead, but fully qualified calls keep each change on a single line. They also avoid any clash with the existing imports, and those imports already include odd single-letter packages.

The main risk is changing behaviour. I still need to confirm that hb.i_2.e throws for a null argument and uses the given name in its message, the way checkNotNullParameter does. I also need to confirm that hb.i_2.a treats two nulls as equal and otherwise uses equals(), the way areEqual does. If they differ, for example if the old equality test compares references, then the key-rewrite condition could fire differently. That matters most for composer.i(), which can probably return null on the first pass. For areEqual, a null stored value compared with a boxed hash is simply false, so the key is still written, which matches the current intent.

I will keep every message string exactly as it is now. That includes "$this$ScreenFrameWithBackButton", "$this$LazyRow" and "it". It also includes "function" for the onClick parameter in showInfoRow and for function in PackOption, even though "function" does not match the onClick name in showInfoRow. Renaming that string is a separate decision, and anything that matches on the message would break. Argument order also stays the same: the composer's stored value comes first and the computed hash second. In SelectPackageScreenKt one block tests contentComposer.n() in place of the O field, and that stays untouched apart from the comparison call.

The change has to cover every file that uses these helpers, not only the four I have open. I will search the whole project for remaining hb.i_2.e and hb.i_2.a calls so the codebase does not end up using both styles. Any other methods on hb.i_2 are out of scope unless they turn out to map just as cleanly.

For tests, I would pin down three things. First, calling showInfoRow or PackOption with a null required argument should still throw, and the message should still name the same parameter. Second, the font settings screen should still find the live-wallpaper product, and it should treat the font as unlocked only when a record has the matching id and is marked purchased. Third, a recomposition with an unchanged key hash should not store the key again, while the first insert, and any pass where the stored value is null or differs, should store it.